Equality checks across the codebase call the null-tolerant helper through the opaque name `y9.i.a`. This one-letter name hides what the call does, so `equals` methods and Compose hash checks are hard to read and review. Every such call should instead use the standard, clearly named Kotlin equality intrinsic. Behaviour must not change.

`ConfirmDialogVisuals.equals` compares seven fields. Four of them, `title`, `content`, `confirm` and `dismiss`, go through `y9.i.a`, and `neutral` does too. The booleans `dragHandle` and `isMarkdown` use `==`. The helper is probably a plain two-argument null-tolerant equality check, but its name says nothing about that. The same call appears in other `equals` methods (`CacheKey`, `CacheValue`, `ZenvovelInfo`, the nav-args classes) and in the Compose `composer.N()` hash-comparison guards. I am pointing all of these at `kotlin.jvm.internal.Intrinsics.areEqual`, which is the same operation under its real name. Here I use the fully qualified name inline, as the other inline call sites do. Files that imported `y9.i` switch that import to `Intrinsics`.

I am not rewriting these checks as `Objects.equals`, because `Intrinsics.areEqual` matches the Kotlin semantics the rest of the code expects, including treating two nulls as equal. I still need to check that `y9.i.a` is exactly equivalent, including its null handling. Tests should cover `equals` for `ConfirmDialogVisuals`:
- both sides null in a field count as equal;
- one side null is unequal;
- a difference in any single field is unequal.

`hashCode` should stay consistent with `equals`.